ActivityStateEffect treats any kind other than 4 as an unsupported, unfinished feature. It throws UnsupportedOperationException, and its doc calls the others kinds not yet written. Only kind 4 exists. Any other kind should be reported as an invalid argument, and the doc should say that no other kind exists.

ActivityStateEffect.j handles kind 4. It requests portrait orientation and returns a DisposableEffectResult that restores the saved orientation. Any other kind throws UnsupportedOperationException. That exception, and the class doc, imply that the other kinds are real behaviour still waiting to be written. That is misleading: nothing creates another kind, so reaching that branch means the caller passed a bad value. IllegalArgumentException fits that better. I keep the message text the same, "effect.ActivityStateEffect kind " plus the kind, so it still names the class and the value, and I change the doc sentence to "Nothing creates another kind."

The kind-4 path stays as it is. The same rewording probably applies to the sibling merged-kind classes. A test should show that kind 4 still sets portrait and restores savedValue on dispose. It should also show that any other kind throws IllegalArgumentException with that message.